The address picker in the order form has three related problems. Tapping a geo suggestion always reports "not a final address" to analytics, even when it is one. Stale search responses can overwrite results for newer input. Clearing the address leaves the old selection behind. The analytics and picker state should match what the user actually sees.

When a geo suggestion is tapped, the presenter calls analytics.trackSearchResultChosen with isFinalAddress hardcoded to false. The event therefore never reflects whether the chosen suggestion is a final address. The presenter already has an isFinalAddressData value in that scope, so I pass it instead of the literal. The search subscription applies every result on the main scheduler, whatever order the results arrive in. A slow response for an older query can land after a newer one and overwrite exactAddressMatch, the done-button visibility and the list. I compare result.requestAddress with the current searchText and drop the result if they differ. I do this instead of reworking the stream with switchMap, because it is local and easy to reason about.

clearSelectedAddress only resets the search keyword, so selectedViewModel keeps pointing at the old choice. I null it there too. Tests should check three things: the tracked isFinalAddress flag follows the data, a stale response is ignored, and clearing resets the selection.